After a keyword search on the goods results page (SearchGoodsPage), the search bar does not show the word that was searched. When the page is opened from a brand or category with no word, the bar should show the first hot keyword. Users need to see what they are looking at.

The shop test already drives a search for "耳机" and checks the single hit, "无线蓝牙耳机 降噪版" with "812人已购". It then taps R.id.searchText to get back to SearchProductPage. It never checks what that search bar shows. I want the bar to keep the word the user searched, so that tapping it to refine the search starts from that word. When SearchGoodsPage is opened by tapping a brand, it is titled "手机数码" and has no search word. In that case the bar should fall back to the first hot keyword, which the test expects to be "手机", and not stay empty.

The page code probably needs to read the incoming keyword, fill searchText with it, and otherwise take the first entry of the hot-keyword list. That code still needs a look. Edge cases are an empty hot-keyword list and the order in which the hot keywords load. The tests should pin down both cases: the bar holding the searched word after a search, and the bar holding the first hot keyword when the page is opened from a brand with no word.